The shared helpers SystemTool and EmptyLayout are moving out of the legacy `ago` util and Live-view packages into the common `util` and `view` packages. LoveDetailActivity still imports them from the old locations, so it stops compiling. It needs to follow the move. Its init hooks also need to be overridable, as the other live screens' hooks are becoming.

LoveDetailActivity extends BaseLiveActivity. It imports SystemTool from `ago.util` and EmptyLayout from `ago.view.Live`. initDatas calls SystemTool.checkNet, then el_empty.isLoading() and sendRequestAll(). initEvents reads the "id" and "usertype" intent extras. Both methods are currently private. The sibling screens ZhiboLoveActivity, MyLiveActivity, ZhiboFragment and MyFragment are being switched to the relocated `util.SystemTool` and `view.EmptyLayout`, and StaffManageActivity to the relocated `util.SystemTool`. They are also making initEvents and initDatas protected, probably because the base classes now declare these hooks. A private method can't override an inherited one and would clash with it. I'll take the same route here rather than keep a local copy of the old classes.

CommonUtils and the Live adapter and entity imports stay in `ago`. I'll only repoint the two moved classes and not touch anything else. The methods keep their bodies. Only the visibility widens. I still need to check that BaseLiveActivity doesn't already call these hooks on its own. If it did, data would load twice. A build of the module is the main check, and so is opening the screen with and without network.